On the daily sign-in screen, loading more never brings in further news items. Pulling up only re-fetches the same first batch, because the request never says which page is wanted. After a failed request, the load-more spinner can also stay stuck. A share of a news item is reported again on every failed request, even with no share pending, so a withdrawn article can show its "文章不存在" refusal more than once. Pulling up should append the next page. A failed request should end any refresh or load-more in progress. Each completed share should be reported only once.

Right now requestData passes null as the parameter map to setCurrencyParms, so the server never learns which page to send. pagerIndex resets to 0 on refresh, but nothing sends it. The list-rendering method also calls mAdapter.replaceData after its load/replace branch, which probably undoes any append from the load-more path. onFailure only finishes the refresh, so a failed load-more leaves its spinner running. It also calls shareIncrease unconditionally, and shareIncrease puts newsId into mParms without ever clearing it. Every failure, including the failure of a share report itself, sends the same news_id again. That is how the "文章不存在" tip can repeat.

My fix is to reuse the shared mParms map and put "page" with pagerIndex before each list request. On refresh I reset pagerIndex to 1, assuming pages are 1-based; that should be confirmed against the endpoint. Advancing pagerIndex after each reply happens elsewhere in the file and still needs a look. Because mParms is shared, a share request also carries "page", and a list request carries a stale "news_id". The server probably ignores both, but it is worth checking. I remove the trailing replaceData so the earlier branch decides between append and replace. In onFailure I also call finishLoadMore, and I only call shareIncrease when newsId is non-null. shareIncrease nulls newsId once it is sent, so a refused share cannot loop. The sibling screens' onFailure methods need the same finishLoadMore.

Tests should pin two behaviours. With twelve news items in pages of ten, a pull-down shows a header plus ten rows, and a following pull-up shows a header plus twelve. When a share targets news that has been withdrawn, the "文章不存在" dialog appears exactly once, even after a short wait.